The click listener on the WAP instruction screen, and its siblings in the configuration flow, refers to the dialog builder and the navigation helper through unclear short names. Anyone reading it cannot tell what it builds or how it navigates. I want these references to name the real Material dialog builder and the standard fragment navigation lookup, matching what related files are moving to. Behaviour must stay exactly the same: forward navigation, plus the reset and restart warning dialogs with their current theme, text and buttons.

Today `WapInstructionClickListener` branches on position. At 0 it builds `DeviceShareDirections` from `fragment.args.deviceShare` with the flag set to false, and navigates through `yc_2.a(fragment)`. Any other position checks `isResetDeviceAction()` and `isRestartDeviceAction()`. For either case it builds a critical-themed dialog through `b_2(activity, ...)`, with the back-to-home title, the matching leave-now message and an OK button that hands off to `DialogClickListener(activity, 0)`. It then shows the dialog with `q()`. The logic is sound. The problem is readability: `b_2` and `yc_2` give no hint that they are `MaterialAlertDialogBuilder` and `FragmentKt.findNavController`.

I am swapping only the imports, the constructor call and the navigation-controller lookup. The builder's short method names (`v`, `s`, `u`, `q`) and the `h(directions)` call on the controller stay as they are. Renaming those would need their resolution checked one by one, and that is outside this step. `CapInstructionClickListener` calls `navigate(action)` on the same kind of controller, while this file calls `h`. Whether the two are the same operation still needs a look, but I will not change it here. Sibling files get the same kind of treatment: `CapInstructionClickListener`, `PurifierScheduleDetailHandler` and `ActionSuspendLambda` swap their own short references for the readable Kotlin, AndroidX and Material names. Probably other files still import the old names too, so the remaining uses need a search before anything is considered done.

Because nothing should change at runtime, a test should pin down three things. Position 0 navigates with directions carrying the original device share and false. A reset action shows a dialog with the `CriticalDialog` theme, `back_to_home_screen` and the reset message. A restart action does the same with the restart message and OK bound to `DialogClickListener` with code 0.